The bonus-quantity focus listener in the sales order item dialog calls the companion field it hands to the number input "total", which is probably not what that field is. Its click counterpart is being renamed alongside it, so the focus listener should use the same accurate name and keep working exactly as before.

Today BonusQtyFocusListener stores an owner, the bonus quantity field and a second EditText named totalField. It does nothing on focus loss. On focus gain it calls owner.showNumberInput(field, false, totalField). The name is probably misleading. The field is most likely the price field. BonusQtyClickListener, which has the same constructor shape, is getting the same rename to priceField at the same time. A reader who trusts the current name could wire the wrong field in, or misread what showNumberInput receives.

I rename the constructor parameter and the private final field to priceField. The call stays the same, with the false flag and the focus-gain-only condition. I could add a comment and keep the old name instead, but then it would still disagree with the click listener. The constructor arguments are positional, so callers compile without changes. I still need to check in SalesOrderItemDialog that the argument passed really is the price field. A test should confirm two things. On focus gain, showNumberInput gets the same companion EditText that was passed to the constructor, with false. On focus loss, nothing is called.